Each download is given a numeric identifier. That number is used to post, refresh and cancel its progress notification, to label its worker thread, and to name it in the log message when cancelling fails. The public field holding it is called `id_2`. The name is unclear: it suggests there is a first id or some second kind of identifier, and there is neither. Please give the field the plain name `id`. It is public, so anyone reading or using a downloader's identifier should see an obvious name. Behaviour must not change at all.

In the Downloader class, `id_2` is a public int that the constructor assigns from `++downloaderIdCounter`, so every instance gets its own increasing number. That number is the notification id. The notification setup and `ntRefresh` both call `ntManager.notify` with it, and `ntClose` passes it to `ntManager.cancel`. The same value names the worker thread ("Downloader-" plus the id) and appears in the debug message when `task.cancel(true)` fails. Two comments also point to it, one about the shared "downloads" channel and one about `ntRefresh` re-posting the RemoteViews. Nothing about the value is second or secondary. The suffix only hides that this is simply the downloader's id.

I am renaming the field and every use of it to `id`. I could add a getter or keep the old field as an alias, but the class already exposes the value as a public field, and two names for one value would bring the confusion back. The counter and the way it increments stay as they are. The notification channel stays "downloads", and the notify and cancel calls still use a single value per instance. The two comments that name the field need the new name too, or they will point at something that no longer exists.

The field is public, so I still need to search the rest of the project for `id_2` on Downloader instances. I expect no other file uses it, but if one does it has to change in the same step or the build breaks. Inside the worker runnable, the thread name uses the bare `id_2`. That is probably an inner class of Downloader, so I need to check it has no local or inherited member called `id` that would shadow the outer field after the rename.

A test should confirm that two new Downloader instances get different, increasing `id` values. It should also confirm that the notification is posted, refreshed and cancelled under that same id, so a cancelled download clears exactly its own notification. A build is the main check that no reference to the old name is left.